In builds where debug output is off, the Windows edition ignores the spoofing result entirely. PEPInstalled never changes, and a failure is never reported. The failure message also always says "Enabling" and runs its words together. Spoofing results should be handled the same way whatever the debug setting, and failure text should name the state that failed.

Both Windows response handlers wrap all of updateSpoofing in a Debug.DEBUG check, so with DEBUG false a success or failure is silently dropped. The failure branch also calls setEnabled(false) before reading getEnabled. That makes the word always "Enabling", and the status text joins the mapping strings with no spaces. spoofingflag is set only after the log write succeeds, so a logging exception leaves it stale. The memoryflag handling in one handler has the same issue. I'm removing the DEBUG guard rather than flipping the flag in builds, because DEBUG is meant to govern output, not behaviour. I'll pick the word from the config before clearing it, add spaces, and set the flags before logging.

The test runs with Debug.DEBUG false and the config disabled. It resets PEPInstalled on both PEPResponseUpdate and WINPEPResponseUpdate, calls updateSpoofing(1) on each, and checks that both counters become 1. DEBUG is restored in a finally block so later tests aren't affected. That both handlers now count at all is the point being pinned down.